The theme's size tokens have been renamed. Spacing now uses short names such as xs, xs2 and s, and corner radii live under roundCorners, so the old sizes.cornerRadius and verbose spacing names are going away. The qualified bar segment and column still read the old names. Move them to the new tokens without changing how the bars look, so the file keeps compiling against the updated theme.

QualifiedBarSegment reads sizes.cornerRadius.small for the rounded ends of the first and last segments and sizes.spacing.xxSmall for the bar width. QualifiedBarColumn reads spacing.xSmall twice: once for its vertical padding and once for the spacer between segments. All of these come from the old naming scheme of the theme's sizes. The other components are switching to the new scheme in the same move: medium to m, small to s, xSmall to xs, xxSmall to xs2, and radius or cornerRadius to roundCorners. This file has to follow or it breaks. The mapping here is cornerRadius.small to roundCorners.s, xxSmall to xs2, and xSmall to xs.

I am only swapping names. The logic stays as it is. isFirst and isLast still decide which corners round, and a segment that is both first and last still rounds at both ends. Spacers still go only between segments, and the padding still sits after onSizeChanged. I am assuming each new token has the same dp value as the old one, but I still need to check that roundCorners.s really matches the old cornerRadius.small. A screenshot test of the one-, two- and three-colour bars would show that the layout is unchanged.